The tasks list no longer lines up with the shared helpers it depends on. The copy action and the USSD and SMS run actions call method names that the view model and the history DAO no longer use. The list should build again, and copying or running a task should behave exactly as before.

In the tasks list, the copy menu shows progress and passes the task with a CopyTaskListener to MainViewModel.cloneItem. The USSD run path, used when the UssdSender is available, and the SMS path, used once SEND_SMS is granted, both call App.getHistoryDao().runTask(task, this::hideProgress). The shared entry points are being renamed to MainViewModel.checkItem and HistoryDao.execute. So I only repoint these calls and keep the arguments and callbacks unchanged: the listener still hides progress after the copy, and hideProgress still runs when the task finishes. I don't want to keep the old names as aliases, because they would leave two names for the same operation.

The same renames reach the statistics, parsers and profiles lists, DelayedSend, ActionDispatcher and PlayMelodyFragment, which uses an execute overload that takes the activity. Those need updating together. The stale comment in this file that still mentions runTask needs a look as well. A test should check that copying a task still saves a copy through CopyTaskListener. It should also check that each run path hides progress after execution.